On the login screen, a second login attempt can be judged by state left over from an earlier one. A stale Connected or error state may open the main screen or show a wrong error before the new connection resolves. Each attempt should react only to its own outcome.

Right now `connect` calls `collaboration.connect(userId, tokenProvider)`, ignores what it returns, and then waits on `collaboration.state.first` for either `State.Connected` or `State.Disconnected.Error`. The state flow is shared across attempts. If an earlier login left it at Connected, or at an error, that value satisfies the predicate at once. So the new attempt can navigate or show a toast for the wrong login. Matching only on state cannot tell whose state it is.

`connect` returns something awaitable for the user. I'll await that first, wrapped in runCatching so a failure or cancellation doesn't throw out of the coroutine. On success I still wait for `State.Connected` before starting `MainActivity`. On failure I wait for `State.Disconnected.Error` and put it in the toast. Whether state updates after the returned user completes, and whether cancellation always comes with an Error state, still needs checking against the collaboration code. If it doesn't, the failure branch could hang. A test should run a failing login right after a successful one and check that no navigation happens.